Several test classes each carry their own hand-written fake of the system media store, and the fakes have drifted apart. The paint page test keeps a list of paths and makes the test write a PNG under external pictures itself, then insert its path. The colour page test runs an in-memory SQLite table. The home page test hands out files through Uris. Tests that touch the album should share one fake whose pictures arrive the way a real gallery or camera app adds them, so behaviour stays consistent and new album tests need no copy-paste.

Right now `photoColoursArePickedAndKept` registers a nested `Album` provider through `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`. That provider only remembers strings: `insert` reads `MediaStore.Images.Media.DATA` from the values, and `query` returns a `MatrixCursor` with that one column. So the test does the store's job. It picks a location in `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, names the file `bands.png`, compresses the bitmap into it with a `FileOutputStream` and then inserts a row pointing at that path. At the end it compares the kept photo against that `file`.

The colour page test has a different fake, an SQLite-backed `MediaStoreProvider` that honours projection, selection and order. The home page test has a third, an `Album` that creates a file per insert and serves it through `openFile`. These are three models of one system service. The home page one is closest to reality, because a real store assigns the file and callers write through the returned Uri. So I am lifting that shape into one shared `TestAlbum` in `flc.ast` and pointing all three tests at it.

`TestAlbum` gets a static `install()` that builds the provider with a `ProviderInfo` whose authority is `MediaStore.AUTHORITY`. It also gets an `add(Bitmap)` that inserts empty `ContentValues`, opens an output stream on the returned Uri, writes the PNG and returns the Uri. `insert` allocates `album<n>.png` in the cache dir. `openFile` resolves the id back to that file, and `query` lists every file's path in the `DATA` column. I could have kept `setupContentProvider` with the nested class and just moved it, but then the paint test would still be choosing paths itself. Putting the write behind `add` means the test no longer cares where pictures live.

The paint test then becomes `TestAlbum album = TestAlbum.install()` and `album.add(picture)`. The final assertion compares against `album.files.get(0).getPath()`, since the store now owns the path. The nested `Album` class goes, along with the imports only it and the old file handling used: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `Environment`, `MediaStore`. `File` and `FileOutputStream` may still be imported elsewhere in this file, and that needs a look. The colour and home page tests lose their own providers in the same way.

One edge needs care. The shared `query` ignores projection, selection and sort order and returns rows in insertion order. The colour test's SQLite fake honoured an ordering it described as newest first. I need to check that no test inserts several images and then depends on that order, or that the app does not filter on columns this fake lacks. Also, the album now only holds the `DATA` column, so any app path that reads `_id` or `date_modified` from the cursor would break. That is probably fine for these pages but worth confirming.

The test should still pin down the user flow. A picture written into the album shows up on the select screen. Tapping it and picking two colours keeps a `PhotoColorBean` whose image path is exactly the file the album allocated. The collect list on the page then reads `#FF0000` and `#0000FF`. Comparing against the album's own file, rather than a path the test chose, checks that the app stores the path the media store reported.